The FAQ behaviour tests sit in the wrong place. The case-insensitive, order-keeping search filter over cached FAQ items and the support dialog that sends a plain-text mail are both checked in the support API test class. That class is about server calls, events and signing, not FAQ screens. Anyone working on the FAQ screens has to know to look there. Both checks should live with the other FAQ screen tests and keep exactly what they assert now. The FAQ header test helper should also stop depending on writing the kit's action bar info field directly.

The FAQ screen test class currently builds `FaqMainActivity` and reads the header colour through `page0Header`. That helper writes `Helpchatter.getInstance().customActionBarInfo` as a plain field. The search-filter check and the support-dialog check live in the support API test class, next to event tagging and hash signing. Neither one talks to the server. One drives `FaqCache.filterItems`, and the other opens `LocalizationManager.showSupportDialog` on a `FaqMainActivity`. They belong with the FAQ screen tests, so I am moving both over unchanged.

The filter test adds three items to `cache.faqItems`. It sets `searchQuery` to "restore" and expects the first and third items in their original order, which shows that matching ignores case ("Restore-purchases" against "restore") and keeps list order. It then checks that "zzz" gives an empty list. The dialog test finds the latest dialog through `ShadowDialog` and clicks the positive button of the AlertDialog. It then has to idle the main looper, because the dialog posts its button listener as a message. After that it checks that the next started intent is `ACTION_SEND` with type "text/plain", the support address as its first `EXTRA_EMAIL`, and a body that contains "UDID: " plus the device id. To compile here, the class needs the imports for Dialog, DialogInterface, Looper, the appcompat AlertDialog, ShadowDialog, ReflectionHelpers and Arrays. In the support API test class, those imports apart from ReflectionHelpers, which it never had, go away together with the two tests.

In `page0Header` I am switching to `ReflectionHelpers.setField` for `customActionBarInfo`. The test then keeps working whatever access the field has, which is probably being narrowed in the kit. I prefer that to adding a setter only for tests. One point still needs a look: the filter test adds to the shared `FaqCache` singleton. It relies on the base class clearing that state between tests, as it probably does for the other FAQ tests in this class.

The other test classes are being reshuffled at the same time. The app-info test leaves the support API class, and the photo-saving tests and their `appInfoKnown` helper move out of the chat jobs class. Some timing-based `idleFor` waits give way to ordering on a single socket connection. None of that changes what this class asserts. The tests here should pin down the same behaviour they did in their old home.